The bar charts in the PV power and load power panels, and in the history energy charts, call a bar-width setter on the bar renderer that the charting library does not offer under that name. The call has to be corrected so these panels build again and each bar stays capped at 7% of the available width, as intended.

In this panel the day, month and year charts each set up a bar renderer in the same way: item labels on, an orange paint, a minimum bar length of 0.02, then setMaxBarWidth(0.07) to keep bars narrow when there are only a few categories, and white item labels. The JFreeChart bar renderer exposes this setting as setMaximumBarWidth, taking a fraction of the available width. So setMaxBarWidth is probably why these charts fail against the library. The fix is a rename at each call site. The 0.07 value and the rest of the renderer setup stay as they are.

The same call shows up in LoadPowerChartsPanel, HistoryEnergyChart and HistoryLoadEnergyChart, and probably in other places. I'll search the whole project for setMaxBarWidth and correct every use, not just this file. I won't add a local wrapper or subclass that keeps the old name, because the library method is what callers should use. To verify, the project should compile with no remaining setMaxBarWidth calls. A quick visual check of a chart with few bars should confirm the bars are still capped at 7% of the width.